When a single comment view is re-bound to a different comment, as happens when the view is recycled in a list, the like observers from earlier binds stay registered. Stale emissions for old comments can then overwrite the like state and icon of the current comment. Each bind should show only the current comment's like state.

Each bind calls observeCommentLike(data.commentId, 1) and attaches a new observer to the lifecycleOwner. The existing comment says plainly that a new observer is registered on every bind. Nothing ever removes the earlier ones, so a re-bound view keeps observers for past comments alive. Each of them writes isLiked on its captured CommentModel and calls updateLikeIcon on the shared likeAnimationView. The icon can therefore flip to an old comment's state, and the observers pile up for as long as the owner lives. The lifecycleOwner is the context, probably an Activity, so that can be a long time.

My fix is to keep the LiveData that observeCommentLike returns and to hold a callback that calls removeObservers(lifecycleOwner) on it. That callback runs at the start of the next bind, before the new observer is attached. I considered keeping an Observer reference and calling removeObserver with it, but removeObservers on the owner is simpler. It also removes only the observers this owner has on that one LiveData instance, which leaves other views' observers alone, unless the component returns a shared LiveData per comment ID. That still needs a check. On the first bind the callback is null, so nothing is removed. I also update the code comment to say each bind replaces the previous one. A test should bind comment A, re-bind to comment B, emit a like change for A, and check that B's icon and isLiked stay unchanged.